The About section doesn't behave like the rest of the app. It sits under a generic "‹ Back" header. The open-source page is a flat list of "name version · licence" text lines, read synchronously while the screen is drawn, and a read failure appears as one more line. Libraries can't be tapped to see their licence.

About needs its own screen. Each legal page should have its own back button, and the system back key should step from a legal page to About and then to the main screen. The licences page should list libraries with their licence names, open a library's licence when tapped, and link to LGPL v3 and GPL v3. If the list can't be read, a short message should appear.

Today "About" is reached through the same path as the settings sub-screens. The generic branch draws a "‹ Back" text button and the title, and the switch's default case then calls about(c, legal). Inside, LegalPage MAIN draws the info cards, four text buttons driven by StateUpdateAction codes 20 to 23, and an "E-mail support" button. LICENCES remembers the result of libraries(ctx), which opens raw resource 0x7f0c0000, parses it with org.json on the composition thread, and turns every library into a plain string, including the error case. The back lambda resets the legal page only when it isn't MAIN, using ActionCallback with a null action. Otherwise it falls through to the route and main-screen handling.

I want About rendered directly from the top-level dispatch, without the generic header, so each legal page can supply its own back button. I'll add a small toMain(screen) action and hand it to about(). There I'll wrap it as pageBack, an ActionCallback over the legal state with code 0. I expect ActionCallback to reset a sub-page to MAIN and to run the wrapped action once it is already on MAIN, but I need to confirm that in ActionCallback. The system back lambda can then treat About uniformly through the same callback, with toMain(screen), instead of checking for MAIN itself. The default case in the settings switch goes away.

The page switch will go through ScreenSwitchMap.WhenMappings, keyed by ordinal. That map is currently sized from and indexed by Screen constants. That is wrong for LegalPage and has to be fixed to use LegalPage before I rely on its values: 1 for MAIN, 5 for LICENCES, and anything else falls to the default. The buttons become real button composables via a small button() helper, h0.q0_2.g with a label slot. I'll take those labels from the shared ComposableLambdas slots rather than ad-hoc FarmUi text buttons. The odd label holders elsewhere (ScreenLambdas, ComposeLambdas, the extra ComposableLambdas names, ButtonContentLambda's label constructor) should become aliases of those shared slots, so each label exists once. The separate support button goes. The support address is probably already reachable from the info card, which I should check.

For the licences page I won't keep the synchronous string builder. I'll load the raw text with a produceState-style producer (LoadStateCoroutine into a state slot) so reading the resource stays off composition. I'll parse it with libraries.Libs.parse and render libraries.Libs.container. That container gets a MultiActionLambda bundling pageBack, the context, and the LGPL/GPL actions (codes 13 and 14), so it can show those links and open a library's licence. Remember-ing a parse of a string that starts out null would freeze the empty result. Instead I'll cache the last parsed text by identity in a remembered pair, and reparse only when the text object changes.

The edge cases are these. While the text is still null the container gets an empty list. A JSONException yields an empty list and a toast, and since the text is recorded first, the toast isn't repeated on recomposition. The parser should drop unknown licence ids and fall back to uniqueId when a name is missing. A library without uniqueId should throw JSONException instead of being silently skipped. The default page keeps the title mapping and the "full text is on the website" text with a button to SettingsActions code 3.

A test should run the whole flow:
- About shows the version, and the support address launches a SENDTO mailto.
- Opening the licences page eventually shows a library with its version and licence name, and tapping it launches a VIEW of its licence URL.
- Going to LGPL v3 and back twice lands on About's main page, and one more back reaches the main screen.

A separate unit test should pin down the parser's ordering, the licence-id resolution, the name fallback and the exception.